The facility booking tests stop at checking that a reminder alarm is scheduled an hour before the start, carrying the right extras. Nothing checks what happens when that alarm actually fires. Nothing checks that an alarm arriving far from its planned time is ignored. Nothing checks that tapping the resulting notification opens the booking. Attaching a guest list to a booking is also untested, including whether the list survives when the booking is shown again in My Bookings. I want tests that cover these user-visible behaviours end to end, so that regressions surface in the test suite and not on devices.

At the moment, one test books the Tennis Court with the title "Doubles" and checks three things. It checks the view text. It finds the scheduled alarm whose trigger time equals start minus 3600000 ms and reads the saved intent's reminder_type, primary_id and notf_content. Finally it reopens the facility's day view to look for "(by you) (Doubles)". The test mixes two concerns, and its reminder half never goes past the PendingIntent. It proves an alarm is scheduled, not that a reminder the user can see appears.

I'll split it. The first test keeps the booking text and the day-view marking, and I'll rename it so the name says just that. Reminders get a test of their own. It books a different slot with no title and finds the alarm at start minus an hour, as before. It then feeds the scheduled intent straight into a new ReminderReceiver, because Robolectric doesn't fire alarms on its own. I'm keeping the lookup that matches on exact trigger time. It pins down the one-hour offset directly, and it doesn't rely on the order alarms are listed in.

The receiver needs care in a few places. Notifications appear only outside SDK mode, since the React Native host does not show them. So the test sets LeafAppSDKManager.isSdkMode to false first. That is static state, and I should probably check whether the AppTest base resets it between tests. The receiver also appears to drop alarms delivered far from their planned time, which it reads from a fire_milliseconds extra. The raw scheduled intent, passed without that extra, should therefore produce no notification. A copy of it with fire_milliseconds set to now should produce exactly one. I'll assert both cases, because the drop path is easy to break without noticing. For the notification that does appear, I'll check that the content text mentions "Tennis Court". I'll also check that its contentIntent targets ViewFacilityBookingActivity with a bookingid extra equal to the booking's id. That extra is what makes tapping the notification open the right booking.

The guest list test books the BBQ Pit and taps btnAddGuestList. It captures the GuestListActivity that opens and confirms the empty state, "None at the moment". It adds Bob Lee through addGuest and taps the save button, then waits for the list activity to finish. Robolectric won't resume the booking screen automatically, so I resume it by hand through the instrumentation. That is when the screen should reload and pick up a glid greater than 0, and show the guest list label. If onResume doesn't refresh the booking, this step will expose it, so I need to check how ViewFacilityBookingActivity reloads.

Next the test checks that the server's copy carries the list too. It opens MyBookingAndAppointmentActivity and waits for the today list to fill, then switches to the future tab. There it expects a row combining the event title, the "Taman Melati Residence" estate name and the relative date-time from AppUtils.formatRelativeDateTimeWithOptions with both flags false. Once a guest list is attached, the entry has to keep the booking's own time and not something taken from the list. The exact joined text, with its pipe separator, depends on how the shows helper matches. I'll confirm that against the helper.

The new imports are the notification types, ReminderReceiver, GuestListActivity, LeafAppSDKManager, InstrumentationRegistry and JSONObject. No production code should need to change unless one of these tests fails.